When a message arrives with a display type or icon name this app doesn't recognise, or with either one missing, the messaging helper crashes instead of showing the toast. Such messages should still be displayed. Unknown or missing types should fall back to the unknown type, and unknown or missing icons should mean no custom icon.

Right now the helper converts the type string with DisplayMessageType.valueOf and only catches IllegalArgumentException. A null type throws NullPointerException, which escapes. The icon is worse off: MessagingIconID.valueOf(iconStr) has no guard at all. Any icon name from a newer sender, or a missing one, throws before ToastHandler.createMessageToast ever runs, so the user sees nothing. Enum.valueOf throws NullPointerException for null and IllegalArgumentException for a name with no matching constant, so I need to catch both in each place.

For the type I'll keep mapping to DisplayMessageType.UNKNOWN. For the icon I'll leave iconEnum null and pass a null Drawable, so the toast falls back to the stock icon for its type. That last part assumes ToastHandler handles a null icon, and I still need to check that. UserMessage.getIcon has the same lookup and should also return null for unknown names. Tests should cover a null type, a bogus type, a null icon and a bogus icon, and each should still show a toast with UNKNOWN or no custom icon as appropriate.